Several DadNode implementations, SqlResultColumn among them, report their schema equivalent from getSchemaEquivalentAsInt as a bare integer like 0, 2 or 4. Nobody can tell what kind of schema construct each node claims to be. These returns should read as named schema-equivalent kinds, with behaviour left unchanged.

Right now SqlResultColumn.getSchemaEquivalentAsInt returns a literal 0. The same literal shows up in SqlColumnSpec, MessageDefinition, SqlManualQuery's inner node, ResultSetRowDadNode and the NamedComponentType branch of a delegate wrapper. VirtualDadNodeAdapter returns 4 and SimpleContentRestriction returns 2. The comment in ResultSetRowDadNode says 0 makes RestrictionUtils.matches compare by namespace and name, which is element-like matching. So each number means something specific, but only through convention.

I'll use the named constants in the simpletypes SchemaEquivalent type rather than adding local constants to each class. ELEMENT replaces 0, SIMPLE_CONTENT replaces 2 and UNNAMED_MODELGROUP replaces 4, and each file imports SchemaEquivalent. I still need to check that each constant's value equals the literal it replaces, so the returned ints stay the same. A test should assert that SqlResultColumn and the other nodes return the same numbers as before.